The cashier clearing document still looks up currencies and payment forms through old per-topic accessors on the application database. Those lookups need to follow the same access points the rest of the application now uses, so clearing keeps building and behaves as before.

Right now the clearing document gets a Currency4 by id via getCurrencies().getCurrency(currencyId) and overwrites its rate with the shift's stored CurrencyRate. That rate stays on the currency object after the constructor returns. For each payment entry it resolves the PaymentForm3 definition via getPaymentForms().getPaymentForm(...) using the PaymentFormId. The database facade is being reworked so that currency lookups go through getCards() and payment-form lookups through getDiscounts(). The names are unclear, but that is where these lookups now live. The card payment panel, refund factory, invoice, receipt import and cash document handler are all moving to the same accessors, replacing several scattered aliases. A local wrapper here would just bring back one more alias, so I switch the two calls directly.

Only the lookup path changes. The rate overwrite, the running total and the ShiftEntry2 construction stay as they are. I still need to check two things. First, that getCards().getCurrency returns the same shared instance as before, since the rate mutation relies on that. Second, how an unknown id is handled. A test should pin down that a clearing document resolves the currency by id and applies the shift rate, and that it resolves each payment form by PaymentFormId with the totals unchanged.